The constructor parameters of LinkRowAction are named misleadingly. The navigator is called `add` and the account is called `state`, and each branch copies the name into a throwaway local. Rename them so the class reads clearly. Behaviour stays exactly the same: kind 0 opens the link screen and any other kind opens the account screen, each with the account's name.

Right now LinkRowAction takes a Nav under the name `add` and an Account under the name `state`. Neither name says what the value is, and `state` suggests Compose state, which it isn't. In invoke, each branch of the `when` on kind stores `state.name` in a local `name` and then calls `add.open` with either Screen.Link or Screen.Account. I'll rename the parameters to `nav` and `account` and pass `account.name` straight into the screen constructor. The comment saying only the name goes into the screen still holds.

This matches the cleanup happening nearby: the explicit `: Unit` returns, the `as () -> Unit` casts and names like `davx` and `l` are going too. The parameters are private, but that does not stop callers passing them by name, so some call sites may need an edit. It's still worth checking for any named-argument call sites. No logic changes, so a test only needs to pin down two things: kind 0 opens Screen.Link with the account name, and another kind such as 1 opens Screen.Account with it.